The view binding classes keep click-bound views in fields named after raw numeric resource IDs, such as view2131296496 in DriveringLicenseActivity_ViewBinding. Nobody can tell from the name which view a field holds. Across the binding classes, these fields should be named after the view they hold, so unbind logic can be read and checked.

In DriveringLicenseActivity_ViewBinding, the view found by R.id.ed_create_time is stored in a field called view2131296496. It is cast into target.edCreateTime and given a DebouncingOnClickListener that forwards to onViewClicked. The field exists only so unbind() can clear that listener and null the reference. The number says nothing about which view it is, and the same numbers repeat across classes (GeneralIncome and EnergyScore share three). That makes it easy to mismatch a field with its view when editing unbind().

I'll rename the field after the target field with a View suffix, giving edCreateTimeView. The other binding classes get the same pattern, such as tvGetDateView, or, where no target field exists, a name taken from the resource id, such as loginBtnView and llTimePickView. I considered deriving names from the resource id text instead, but following the target field name reads more naturally. The rename covers the declaration, the assignment in the constructor and both uses in unbind(). The behaviour stays identical. A test should bind, then unbind, and check that the ed_create_time click listener is cleared.